Several methods in SQLCommon store a freshly created Function in a local variable and return that variable on the very next line. The temporary adds clutter and trips static-analysis warnings. The goal is to return the value directly, with no change in behaviour, matching the cleanup being done across the codebase.

Two cast helpers do this. getDefaultCastFunction, and the method just above it that builds a cast from fromType with a second string operand, each call space.addFunction with the cast name from getCastFuncName, the operand type array, toType and castTemplate. Each stores the result in a local named function and then returns it. The local is never read anywhere else, so it serves no purpose. The same pattern sits in the other classes being cleaned up: TypeCalculators, XMLDSMappings, SQLCaseStatement, ExprUtil and Evaluators.

I return the addFunction call directly. Nothing else changes: the argument order, the DataType arrays and the Domain.EXPLICIT lookup all stay the same, and addFunction is still called exactly once. The stringType alias, which simply equals fromType, looks redundant too, but it documents the second operand, so I leave it. Since behaviour is unchanged, existing tests that resolve explicit casts should still pass and need no new assertions.